The device settings reset routine cannot be built or launched as it stands. It hands the AC EQ preset reset coroutines an extra null constructor argument they do not accept, and passes objects the launcher probably cannot run as coroutine blocks. Resetting device state should again zero the local gains and launch both AC preset reset steps.

ResetStateRoutine.run applies activity.zeroGains through applyCustomGains and resets the AC preset index. It then launches DeviceSettingsResetAcEqPresetsCoroutine and its StepTwo counterpart through CoroutineUtils.launch on the activity's lifecycle scope, each with null and 3 as the other arguments. Both are built as (activity, null), but DeviceSettingsResetAcEqPresetsCoroutine only takes the activity. None of these classes is a callable block either; each just exposes a plain suspend run(). CoroutineUtils.launch probably expects a suspend (CoroutineScope) -> Unit.

I could wrap each call site in a lambda that calls run(). The sibling routines (InitDevicesRoutine, RequestSettingsRoutine, the Disable and SendDefaultText ones) are moving to implement that function type, with invoke ignoring the scope and delegating to run(). I will follow the same pattern here so every routine can be passed directly. run() stays callable on its own. I still need to check that DeviceSettingsResetAcEqPresetsStepTwoCoroutine gets the same single-argument constructor and invoke. A test should pin down three things: gains are zeroed before anything is launched, both reset coroutines are launched with the null and 3 arguments, and the first step saves AC preset index 0.